When a photo is picked for scanning in the add-device scan screen, the camera scanner can get stuck and stop analysing frames. This happens when the picked image cannot be decoded, or when there is no network connection during the traffic-packet lookup. Scanning should always resume after such failures so the user can keep scanning. The stream opened for the picked image should also be closed.

Today the pickMedia callback decodes the picked URI with BitmapFactory.decodeStream on an input stream from contentResolver and never closes it. The existing comment claims a null bitmap is harmlessly ignored by processPickPhotoResult. But analysis was probably paused before the picker opened, since the cancel branch calls cameraScan.setAnalyzeImage(true). When processPickPhotoResult just ignores a null bitmap, analysis stays off for good. The same applies in getTrafficPacket: with no connection it shows a network toast and returns without re-enabling analysis.

I'll wrap the stream in use so it always closes. openInputStream may return null, so a safe call gives a null bitmap in that case too. In processPickPhotoResult I'll add an else branch for a null bitmap that calls setAnalyzeImage(true), and I'll fix the comment to match. In the offline early return of getTrafficPacket I'll resume analysis as well. Other failure paths, such as the catch in processPickPhotoResult, probably need a look too. Tests should cover an undecodable image, a null stream, and the offline path, and check that analysis turns back on in each case.